The fragments around the mission look-through, search-deeper and order screens still wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, Button, RadioGroup or ImageView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes this view-binding code noisier than it needs to be. We want these lookups cleaned up consistently across the fragments, with no change in behaviour, so the view setup reads plainly and the redundant-cast warnings disappear.

In this fragment, setup first pulls the host MissionLookThroughActivity from getActivity(). It then binds the toolbar views ll_back, tv_toolbar_title and btn_back_home through that activity, each with a hand-written cast. The dialog helpers do the same on inflated views. showChoiceReasonDialog casts the RadioGroup and the two buttons from dialog_close_activity. The two image dialogs cast iv_dialog_imageView from dialog_center_image: one sets a decoded bitmap, the other loads a URL through Glide. These casts date from when findViewById returned a plain View. Now it is declared generic, so the compiler infers the type from the assignment target, and every cast here is redundant.

The plan is to drop the cast and keep the call exactly as it is. I am not switching to view binding or a binding library, even though the repeated toolbar lookups across fragments invite it. That would touch layouts, build config and every fragment's lifecycle. Here I only want to clear the warnings with zero behaviour change. For the same reason I keep the fragment reaching into the activity for the toolbar views rather than moving those views into the activity. The field declarations already carry the concrete types, so inference works for them. The local variables in the dialogs are declared with their concrete types too.

There is one edge case to keep in mind. Dropping the cast does not make a wrong-type lookup any safer. With the generic signature, a mismatch still fails as a ClassCastException at the assignment, the same as before. Null results are unchanged as well, so if an id is missing from the current layout, setOnClickListener still throws as it did. Inference needs the target type to be concrete. Every site in this file assigns to a typed field or local, so none should need an explicit type argument. I should also check whether any of the now-unused imports become dead. The widget classes are probably still used in the declarations, so they likely stay.

The same cleanup applies to the sibling fragments so the codebase stays consistent: GlanceOver3Fragment, MyOrderFragment, SearchDeeperCommodityFragment, SearchDeeperCommodity2Fragment, and probably others that still need a look. No new test logic is needed. A compile plus a lint run should show the redundant-cast warnings gone. A quick manual pass should confirm that the toolbar back button, the close-reason dialog and both image dialogs still bind and respond as before.